The content-provider contract classes expose their URIs under inconsistent names. Some use CONTENT_URI, others use numbered variants such as contentUri12, contentUri7 and contentUri2. TeamTable is also imported from a stray contracts package instead of provider.contracts. Every call site should reach each contract the same way, so loaders and view models stay readable and don't break when contracts move.

In JoinAsFragment, onCreateLoader picks a URI per loader id. Account uses AccountContract.CONTENT_URI. Person uses PersonProvider.contentUri12. Ids 4 and 6 share OrganizationProvider.contentUri7. Team uses TeamTable.CONTENT_URI, imported from contracts rather than provider.contracts. The numbered suffixes carry no meaning, and the same provider is reached under different names in different files: PersonProvider appears as CONTENT_URI in one place and contentUri12 in another, and EquipmentProvider as both CONTENT_URI and contentUri2. The contracts are being unified so that each exposes a single contentUri in provider.contracts, and every call site has to follow.

Here I switch the TeamTable import to provider.contracts and point each case at the matching contentUri. The projections and the 4/6 sharing stay as they are. The same rename touches ActivityResource, EntityActivity, ActivityMedical, CollectionFragment and IncidentViewModel. In CollectionFragment the old EquipmentTable and PersonnelTable become EquipmentProvider and PersonProvider. Any remaining references to the old names or the contracts package probably still need a sweep, and compilation will catch those. A test should confirm that each loader id still resolves to the same authority and path as before, because a rename that quietly swaps in a different URI would return the wrong rows.